The attendance and report screens are cluttered with explicit casts on every view lookup and adapter item fetch. Examples are wrapping findViewById results in (TextView) or (ImageView), and casting adapter.getItem to the bean type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without the casts while the screens behave exactly as before: the same month navigation, header row and item taps.

In this month screen, the navigation strip inflated from view_last_next assigns last_iv, next_iv, last_tv, next_tv and date_tv through explicit casts on view.findViewById. The item click handler also casts adapter.getItem(position - 1) to AttendanceBossMonthResult.DataBean. Both casts are probably redundant now. Recent SDKs declare findViewById generically, so the target type is inferred from the field. The adapter's getItem is probably typed by the bean parameter. I still need to confirm that the adapter here returns the bean type and not Object, or removing that cast won't compile. The same pattern appears in the sibling attendance activities, in NewBeeActivity, and in convert methods calling holder.getView, so I'm doing the whole sweep.

I'm dropping only the casts and leaving the behaviour alone. The id == -1 guard stays, and so does the position - 1 offset for the header row and the null check on the item. I'm keeping the (LinearLayout) cast on the inflate result because inflate isn't generic. A wrong view type would now fail at the assignment instead of at the cast, but it still fails at runtime the same way. A compile across the touched screens is the main check. After that I'd tap a month row to confirm the detail screen still receives the displayed month.